Every GUI test class keeps its own private copy of the same main-looper idling loop. The copies differ only in repeat count and sleep length, and any tuning has to be repeated by hand in each one. I'd like one shared idle helper that all the test classes use, so that changing idling behaviour happens in a single place.

Right now SendTest, and many sibling test classes such as SwapTest, NftTest, HomeTest, QrBuyTest, AaFeeTest, BridgeTest, BrowserTest and TokenDetailTest, each define a private idle function. It repeats a given number of times, calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)), then sleeps the thread. The defaults differ from class to class: 20, 15 or 10 repeats. Most classes sleep for 50 ms, and BrowserTest sleeps for 30 ms. Because each class owns its copy, the classes could drift apart silently, and tuning the loop means editing every file.

I'll move the loop onto StartWallet, which the tests already use for shownTexts. It will take a repeat count and an optional sleep that defaults to 50 ms. Each class keeps a thin private idle that passes its own default through, so the call sites and every per-class default stay unchanged. BrowserTest passes 30 explicitly. The Looper and Duration imports then become unused in these files and can be dropped. The existing suites should keep passing unchanged; that confirms the shared helper behaves exactly like the old loops.